The discount tests only cover taking a fixed amount off the whole order. Nothing checks the outlet's minimum discount, which caps how much a cashier may take off, or the percent discounts. A cashier asking for too low an amount or percentage must be refused with a clear message, and the dialog must stay open. A percentage on the settle screen must be a percentage of the price. When the outlet rounds to 角, the amount collected must be rounded. Every settled order's items must still add up to its total, or sales reports and refunds drift.

The current discount test opens the whole-order discount dialog on a 31.00 cart and reads et_num expecting "31.00". It types an amount, confirms, settles and checks that the items sum to the order total. A second order covers a settle-screen case at 27.90. Nothing exercises the outlet's minimum discount, percent mode in either place, or the outlet's rounding setting, and those are the paths a cashier hits most easily by mistake.

My plan is one more test in the same class, reusing fill and sum and the SettleTest helpers (openSettle, text, settled, items). The cashier fills the usual 31.00 cart and opens the whole-order dialog. First I click tv_all_money to select amount mode explicitly. Since the test now also switches the dialog to percent via tv_full_discount, I don't want either test to depend on which mode the dialog opens in. I add the same click to the existing test before its "31.00" assertion. At 50% the least that may be collected is 15.50. Entering 15 and confirming must raise an alert whose message is exactly "最低收款15.5", which I read through ShadowAlertDialog and shadowOf. Switching to percent and entering 40 must give the toast "当前最低折扣为50%", with the dialog still showing. Entering 80 must go through. The cart subtotal reads ￥24.80 and the settled order's total is 24.80, with items summing to 24.8.

For the settle screen I write a small static helper, settleAtPercent. It opens settle, clicks tv_full_discount, types the percent into et_num, and asserts et_receivable before checking out. It then waits until SettleTest.settled() returns an order number different from the previous order's, asserts the new total, and returns the order. Waiting on a changed order number matters. The previous order is still the latest one until the new one is written, so waiting for "some order exists" would pass too early. With 90 on a refilled 31.00 cart the receivable must be 27.90, which is 90% of the price and not 90% taken off.

For rounding I set the outlet setting through App.getInstance().getGetSettingModel().getData().setRound("JIAO"). I scan three barcodes, wait for ￥14.50, and settle at 90%. Ninety percent of 14.50 is 13.05, and the outlet's 角 rounding must collect it as 13.10. The receivable and the order total both read 13.10, and the items must sum to 13.1. That last check is the important one, because rounding applied only to the total would leave the items out of step.

Changing the round setting mutates shared app state, so teardown matters more now. I switch the @After from Door.end() to Till.end(). Till is already the helper this class uses for tap and scan, so its teardown probably matches what these tests set up. I still need to confirm that it resets what the settings change leaves behind. Door's import then goes.

What the test pins down: the exact alert and toast texts for refusals, the dialog staying open after a refused percent, 80% accepted, percent meaning a share of the price on both screens, 角 rounding giving 13.10 from 13.05, and item sums equal to totals on all three orders. If the product side still lacks any of this, such as the minimum-discount check in percent mode or rounding that reaches the items, the test will show it, and I look there next.